Each of our Robolectric job tests (deep links, the transaction tab, the account tab and others) carries its own copy of the same steps. Each one signs in, resets the API client, starts the mock server on the test host's port, pumps the main looper while calls return, takes the screen the last activity started, and checks whether a text is shown. The copies have already begun to drift, one carries a comment the others lack, and a missing started screen fails with a bare NullPointerException. I want these steps written once and shared, so each test reads as the user's journey.

Today the deep-link test sets everything up by itself. In its @Before it clears Api4Client.okHttpClient and Api4Client.retrofit, sets a dispatcher on a final MockWebServer and starts it on TestHost.PORT. Its open helper builds DeeplinkForwarderActivity from a VIEW intent and idles the main looper through shadowOf. It then takes the next started activity, asserts that it is an AtomicActivity and builds that. The test itself writes the login and token into UserPreferences. It then loops ten times, sleeping 50 ms and idling the looper for 200 ms, and searches the decor view with a private recursive shows. TransactionTabTest and AccountTabTest hold near-identical copies of the same steps, so the duplication is the real problem, not any single test.

I am moving these steps into a shared static helper class in the com.quadenex.android test package, and each test imports its steps statically. The steps are signIn, start, opened, sheet, show, idle, letCallsReturn and the view search (shows, plus an all that collects shown views of a type). The server setup goes behind one call on TestHost that takes the dispatcher and hands back the started server. The API client reset and the fixed port then live in one place and cannot be forgotten by the next test that is written. I could have used a JUnit base class or rule instead. Static steps keep each test's @Before and dispatcher exactly where they are, and they let AccountTabTest use only the steps it needs. It has no server of its own and relies on failed calls.

Behaviour has to stay the same where it matters. letCallsReturn with no argument keeps ten rounds of 50 ms sleep and 200 ms idle. idle stays a plain main-looper idle. The deep-link open still builds the forwarder with setup, idles, and then builds the AtomicActivity it started over MainActivity. The helper that resolves the started intent now also asserts that it is not null, with a message naming the activity. A forwarder that starts nothing now fails clearly instead of throwing on getComponent. The server field can no longer be final, because it is assigned in @Before. The @After shutdown still works on it as before.

In this file that means dropping the imports that only the helpers used. These are assertEquals, shadowOf, Looper, ViewGroup, TextView, Api4Client, UserPreferences, AtomicActivity and Duration. BMoneyApplication and Robolectric stay imported. The sign-in lines in the transaction-detail test become signIn(), and the wait loop becomes letCallsReturn(). The other job tests change the same way. Files not changed here that still hold their own copies probably need a look later.

What the tests must pin down is unchanged. A signed-in link to a transaction requests API plus "/11" on the test server, and "Detail Transaksi" is shown on the opened screen. If these still pass after the move, alongside the tab tests, the shared steps behave like the copies they replace.